Tidy up a few readability nits in the chat message adapter. The avatar rounding calls wrap the bitmap argument in pointless parentheses. The refresh broadcast helper names its intent "fail" even though it sends every status, loading included. The misleading name confuses readers about what the broadcast means. Behaviour must stay exactly the same.

In ChatMessageAdapter, two image-load callbacks pass the bitmap to ImageSaver.toRoundCorner wrapped in redundant parentheses as (bitmap). One callback sits near the comment about the 20 dp radius, and the other comes after the layout params are set to half height. The parentheses do nothing, so I drop them in both places and leave the ScreenUtil.dpToPx(context, 20.0F) radius as it is. In broadcastRefresh(String hash, int state), the local Intent is called "fail". Its doc says status 1 draws the loading state and status 2 the failure icon, so the broadcast is not only about failure. I rename the local to "intent". The action string "com.prilavia.broadcast.im.refresh", the "Message" and "Status" extras, and the Manifest.permission.IM permission stay untouched.

This is a pure rename plus removing parentheses inside one method and two callbacks, so no callers or receivers need to change. The extras keys and action are what receivers depend on, and those stay the same. I'd probably also grep for other "fail"-named intents, but that is out of scope here. No new test is really needed. If one exists for broadcastRefresh, it should still assert the same action, extras and permission.